Two data bugs in local storage need fixing. First, when a message is updated, every stored conversation with that sender changes, including ones that belong to other accounts on the same device. The update also saves the incoming/outgoing flag inverted. Second, upgrading an older database can silently skip adding the ride-info columns `workday` and `offlinepay`, and later reads of those columns then fail. An update should touch only the logged-in user's conversation and keep the flag as given. An upgrade should add every missing column even when an earlier step fails.

In `MessageDao.update` the UPDATE's WHERE clause filters only on `senderId`. If two accounts on the device each have a conversation with sender 3, both rows are overwritten, and `wuid` is rewritten too. The `isComMsg` argument is also passed as `!msg.isComMsg() ? "1" : "0"`, so the stored flag is the opposite of what the caller set. I'll add `and wuid = ?` bound to `UserDao.getInstance().getLoginUser().getUid()`. That value goes as a bound argument at the end of the array, after `messageId`, to match the new placeholder. I'll also pass `isComMsg` without the negation. This now depends on a logged-in user being present. A null login user would probably throw, so the callers still need a look. While I'm in this class, `getAllMessages` never closes its cursor, so I'll close it in a `finally` block. That covers the normal path and the `SQLiteException` path.

In `DbHelper`'s upgrade listener, all three ALTERs share one try. If the `current` ALTER on the user table fails, for example because the column already exists, the `workday` and `offlinepay` ALTERs never run. I could first check which columns exist through table info. Giving each ALTER its own try with logging is simpler, and it matches the existing "fail and log" approach. A failure then only affects its own column.

The tests should cover both fixes. For the message fix: store a message from sender 3 for the current account and another for uid 8, then log in as 7. Update with `setComMsg(true)`. The logged-in user's list should still hold exactly one message, with the new content and `isComMsg()` true. For the upgrade fix: create a version 10 database where the user-table ALTER is expected to fail and the RideInfo table has only `id`. Reset `DbHelper.db` and reopen. Both `workday` and `offlinepay` must then exist on the RideInfo table.